Each test is meant to start the app as a fresh process would, but the app's repositories persist from one test to the next through Robolectric's shared sandbox. A test that loads the wallet, or depends on it being empty, sees whatever an earlier test left behind. Every test should begin with newly made repositories so results do not depend on test order.

The runner already clears TrustKit's one-per-process static state through the sandbox's class loader before the Application starts. RepositoryProvider keeps the app's repositories in static fields the same way, so they outlive a test in the shared sandbox. SignedInBank is about to fetch the wallet through RepositoryProvider.provideUserSettings() and wait until the CardRepository reports it cached. A repository left over from an earlier test, pointing at that test's bank.url port and server, would corrupt that wait and the payment screens' card list. I extend the same reflective reset: load RepositoryProvider through the sandbox loader and null every static field that is neither final nor primitive.

I don't name each field, because new repositories would then be missed silently. Instead I loop over the declared fields. Finals can't be set, and primitives can't take null, so I skip both. This probably relies on the provider building a repository lazily whenever a field is null, which I still need to check. I also update the class comment. A useful test is one that caches the wallet and then a later test that expects a new fetch from its own server.